Several activities and fragments hold a SessionViewModel under names that suggest something else: "repository" in MainActivity, and "analytics", "help", "reward" and similar names elsewhere. Readers expect a different type and misread what the code does. The references should carry names that match their type, so the session state, update checks and rating prompt are clearly driven by the session view model. Behaviour must not change.

In MainActivity the lazily created SessionViewModel, obtained through getViewModel, is stored in a property called repository. onResume reads repository.config.minVersion and repository.config.maintenanceWindow, and calls repository.shouldShowRateDialog(). The update dialog's Play Store button uses repository.intentFactory. None of this is a repository, so the name points readers at a data layer that is not involved here. I rename the property to sessionViewModel and update every use. The lazy(LazyThreadSafetyMode.NONE) initialiser and getViewModel<SessionViewModel>() stay as they are, and so does the order of checks: min version first, then the maintenance window, then the rate prompt. Only the identifier changes.

I do the same in the sibling screens for consistency. ShareFragment's analyticsLazy becomes sessionViewModelLazy, and MoreFragment's helpViewModel and HostActivity's rewardViewModel become sessionViewModel. In GroupCodeFragment the AnalyticsUtils injection named settingsService becomes analyticsUtils. Because the properties are private, the effect is local to each class, but I still need to catch every reference in each file. No new test is needed. Existing tests and a compile cover it, since any missed reference fails the build.